The binding implementations compare and notify with hard-coded integer ids: 12 for model, 5 for decimalPrice, 0 for a whole-object change, and similar numbers elsewhere. These numbers only hold while the shared binding-id table happens to assign them. Once a variable or bindable property is added or renamed, the ids shift, and views can quietly stop refreshing or get the wrong values. Each binding should keep matching its variables and properties correctly however the id table is numbered.

Right now setVariable in the points-table binding accepts a model only when variableId equals 12. setModel calls notifyPropertyChanged(12). onChangeModel treats fieldId 0 as a whole-model change and fieldId 5 as decimalPrice. Which flag it sets decides whether all seven columns rebind or only the price column. Ids are shared across bindings, as one comment notes for model, so the other bindings hard-code the same numbers too, along with 19 for subModel, 20 for viewModel and 1 for activity. If the generated table moves any of these, nothing fails to compile. setVariable starts returning false, and the decimalPrice-only refresh may stop firing or fire on some unrelated property. The cause is duplicated literals, not the logic itself.

I'll import the app's BR class and replace every literal with its symbolic constant: BR.model, BR.decimalPrice, BR._all, BR.subModel, BR.viewModel, BR.activity. I'll leave the dirty-flag masks alone, because they are local to each binding and not shared ids. I'm choosing this over keeping the numbers and adding comments, since comments go stale the same way. The other binding implementations need the same treatment, and I still need to check the files I haven't touched. A test should set a model through setVariable using BR.model and expect true. It should then raise a decimalPrice change and confirm only the price column rebinds, then raise a BR._all change and confirm every column rebinds.